The view model that loads and sets charge-host signals builds all of its device API calls and grouping keys as inline lambdas. Meanwhile the standalone function classes meant for those same calls (ListCallMapper, MapTransformer, ServiceCallFunction, SignalQueryFunction4, ParamBooleanFunction) have drifted. They call API and view-model methods under names the view model does not use, and ParamBooleanFunction declares a device-list result type that does not match what the view model expects. The view model should go through these function objects, and they should match the real API, so there is one working definition of each call.

Right now each method in the view model talks to DeviceApi through its own lambda. getFullDeviceList calls getDevices(isSwitchUserMode). getSignalInfoByEnum calls getChargeHostSignal, getSignalInfoListByEnum calls getChargeHostSignalList, and both getSignalInfoListByInfos and the earlier list-setting path call setChargeHostSignals. loadSignalInfos groups the device list by Device::getDeviceTypeId and passes the map to buildSignalRequest. setMultipleSignals groups by info.getDevice().getDeviceId(). The separate function classes are supposed to express these same steps, but they are out of step. ListCallMapper calls setSignals, MapTransformer calls viewModel.mergeSignals, ServiceCallFunction calls queryByDefinition, and SignalQueryFunction4 calls getSignalInfo. None of those match the names the view model itself uses, so those classes probably point at methods that no longer exist. I still need to confirm that against DeviceApi.

ParamBooleanFunction has a type mismatch. It declares its result as ObservableSource<BaseResponse<List<Device>>>. getFullDeviceList returns Observable<List<Device>> straight from getDevices, though, so the function's declared type is wrong, not the view model's. The fix is to declare it as ObservableSource<List<Device>> and drop the now-unused BaseResponse import.

The code points two ways. I could delete the function classes and keep the lambdas, or I could fix the classes and route the view model through them. I'm choosing the second. The classes already carry documented intent, such as ParamBooleanFunction's note that the boolean is fixed at construction and passed unchanged on every apply. Keeping both forms alive is exactly how they drifted. So each flatMap becomes the matching function object, with the constructor argument the lambda used to capture. For the two grouping keys I'll add small public static methods on the view model and use them as method references: one groups devices by type id, the other gets the device id from a ChargeHostSignalInfo. That keeps the keys identical and lets a test call them directly.

MapTransformer needs to call viewModel.buildSignalRequest, so I have to check that this method is visible from MapTransformer. It is probably in the same package, but if buildSignalRequest is private it needs widening. Several of these classes implement an interface named o_2 whose meaning is unclear. Their apply takes and returns Object and casts the input, so the compiler won't catch a wrong argument type. I'll make sure each is constructed with the exact value the old lambda used: signalDefinitionList, signalInfoList, signalDefinition, or isSwitchUserMode.

Behaviour around the calls should not change. The subscribeOn and observeOn choices and the lifecycle compose in getFullDeviceList stay as they are, and so does the UIObserver callback in loadSignalInfos. On edge cases, an empty infoList in setMultipleSignals still produces no groups and no requests, as its comment says. groupingBy rejects null keys, so a device with a null type id, or a signal info whose device has a null id, would fail just as it does today. I'm not changing that here.

A test should pin down that each function object calls the intended DeviceApi method with its captured argument. ParamBooleanFunction should forward both true and false unchanged to getDevices. ListCallMapper should hit setChargeHostSignals, ServiceCallFunction getChargeHostSignalList, and SignalQueryFunction4 getChargeHostSignal. MapTransformer should delegate to buildSignalRequest with the grouped map and the definition list. The two static key helpers should group a mixed device list by type id, and signal infos by device id, with the same buckets the lambdas produced.